A recorded GPS track does not come out complete when exported. The GPX and PLT exports from the track layer drop the final fix, so the last position never reaches the file and the GPX bounds stop short of it. The timestamps are wrong too. The GPX time puts milliseconds where the seconds belong, and the PLT date has a month one too low and a 12-hour hour. The exports should contain every fix exactly once, with bounds that cover all of them and a correct date and time, so that other tools can read the saved tracks reliably.

In the layer, each trail after the first runs from the previous fix to the new one. The first trail holds only the initial fix. `getIntermediateTagList`, the bounds computation and the PLT export all start at index 1 and skip point index 1 of every trail. That rule removes the duplicated join between consecutive trails. It also throws away the end point of the last trail, which nothing else repeats, so the newest fix is always lost. With trails (1,1), (1,1)→(2,2) and (2,2)→(3,3), today's output contains only (1,1) and (2,2), and the bounds top out at 2.0.

The comments already say the three loops must apply the same rule, so I'll change it the same way in all three. Point 1 is kept when the trail is the last in the collection. This beats dropping point 0 instead, because the first exported trail's opening fix has no earlier copy. It also keeps the PLT flag logic, which marks the first exported trail's points with 1, attached to the same points. I'll also fix the comments so they explain why the skip exists instead of only describing it.

The dates need fixing in the same pass. The GPX time appends `Calendar.MILLISECOND` unpadded after the minutes. It should append seconds, zero-padded like the minutes already are. The PLT date uses the zero-based `Calendar.MONTH` without +1, and `Calendar.HOUR` gives a 12-hour clock. It needs +1 on the month and `HOUR_OF_DAY`.

The test gets renamed, since it no longer asserts the skipping behaviour. It should pin down the three GPX points with elevations 10.0, 30.48 and 0.0, and bounds reaching 3.0. The PLT should have 9 lines, with the new last line starting "3.0,3.0,0,0.0,,". Checking the timestamps is harder because the exports use the current time. I'll take a Date just before and just after exporting and accept the written value if it matches either one formatted with SimpleDateFormat. The GPX pattern is "yyyy-M-dd'T'HH:mm:ss'Z'" and the PLT pattern is "dd-M-yyyy,H:m:s". That tolerates a second ticking over during the export, and it pins the unpadded month and the 24-hour hour. An export that crosses more than one second boundary would fail, but both exports are fast. The serial test elsewhere checks end to end that a saved GPX contains each elevation once.